The data layer's transaction mappers no longer build against the current entity classes. The card and transaction entities, and the card brand lookup table in the transaction API package, now use different names from the ones these mappers still pass. Until the mappers are brought into line, the module does not compile. The goal is that the mappers compile against the current names. Stored rows and ContentValues must map to exactly the same field values as before, including the existing card brand id and name resolution rules, so nothing already saved in the database reads back differently.

This file holds two mappers that produce a TransactionEntity with a nested CardEntity. One, contentValuesToTransactionEntityMapper, reads from ContentValues. The other, cursorToTransactionMapper, reads from a Cursor. Both pass every TransactionEntity and CardEntity field as a named argument, though cursorToTransactionMapper builds CardHolderEntity with a positional one. On the card they use prefixed names such as cardPan, cardAid, cardCvm, cardTransactionType, cardBrandId, cardBrandName and cardServiceCode. On the transaction they use reference, applicationId and cardEntity. Two helpers, getBrandId and getBrandName, normalise brand data by calling the getCardBrandMap() function from the api.transaction package.

The problem is pure naming. The entity constructors now expect pan, aid, cvm, transactionType, voucherType, appLabel, brandId, brandName, accountBalance, entryMode and serviceCode on the card. On the transaction they expect transactionReference, appIdentification and card. The brand table is reached as the property cardBrandMap rather than through a function call. Kotlin named arguments must match parameter names exactly, so every mismatched name is a compile error. Some names already match and stay as they are: cardholderName, cardholderNameExtended and cardHolder on the card, and most of the transaction fields.

I'll only rename the argument labels and the map access. I won't add compatibility constructors, alias properties, or a getCardBrandMap wrapper. Those would keep two names alive for the same thing, and they would spread the confusion into every other mapper that is being aligned at the same time. The column keys must not change. "transaction_reference", "application_id", "transaction_card_pan" and the rest are the stored schema. Renaming a Kotlin parameter must not turn into renaming a column, or existing rows would silently read back as null or fail at getColumnIndex.

The brand helpers need care because their behaviour must stay identical. getBrandId first lets a non-zero id through. When the id is 0 and the name is not "OUTROS", it searches the map for a key whose value equals the name, and falls back to 0 when nothing matches, which includes a null name. getBrandName replaces "OUTROS" with the map's name only when the id is non-zero, keeping "OUTROS" if the id is missing from the map. It turns a null name into "OUTROS" and otherwise returns the name unchanged. Switching from a call to a property access changes none of that logic. Something may still need a look, though: how cardBrandMap is declared. If it is computed once, it should be immutable so that one caller cannot affect another.

Other code has to move as well. The report query mappers, the sales history view mappers and the invoice mappers follow the same pattern of renamed parameters, for example id, cardBrandId, customerWalletProviderId, instantPaymentId, and the QrCode and Wallet report fields. Beyond those, anything else in the project that still calls getCardBrandMap() or reads the old entity property names probably needs the same treatment. A project-wide search is worth doing before building.

Tests should pin down the round trip. A ContentValues and a Cursor holding known values in every column should produce entities whose pan, aid, cvm, transactionReference, appIdentification, serviceCode and nested card are all filled from the right keys. The brand cases are worth separate assertions: id 0 with a name found in the map, id 0 with "OUTROS", id 0 with a null name, a non-zero id with "OUTROS" both inside and outside the map, and a null name becoming "OUTROS".